The passenger selection host interface no longer matches the rest of the booking module. The generated binding it exposes has a different name and package now, and the search view model's passenger-count setter uses new parameter names. The passenger screen must compile and submit counts again.

Right now PassengerSelectionHost exposes searchContext as a property, and binding has the type PassengerSelectionBinding imported from a bare databinding package. The controller calls host.searchContext.setPassengerCounts with adultsCount, youngAdultsCount, childrenCount and infantsCount as named arguments. The binding class the screen actually uses is FragmentBookingPassengerSelectionBinding, which lives under com.ixlelia.lhgroupapp.booking.databinding. The setter on SearchBookingViewModel now takes adults, youngAdults, children and infants. So the host type and the call site have to follow both of those.

I am changing searchContext into a function so that each implementer can look up the shared view model at the moment it is called instead of holding one in a property. The likely reason is that the search view model is probably scoped to the activity or nav graph. The catch is that every implementing fragment must switch to the function form, and every caller, starting with PassengerSelectionController.submitSelection, needs parentheses. bookingClass keeps its name. A test should confirm that confirming a selection passes each count to the matching renamed parameter.